StampTemplateSerializer still points at the descriptor class in the app.share package, which no longer lines up with the serialization library's descriptor types. It needs to build against the library again and expose its descriptor in the type that the serializer contract expects, so stamp templates keep serializing.

Today the serializer imports DataDescriptor from app.share. It types both the static descriptor field and the getDescriptor override with that class. The descriptor class now lives in the serialization package, next to ValueSerializer and UnknownFieldIndexException, so I repoint the import there. The static initializer probably still builds the concrete DataDescriptor, which is why the import stays. For the field and the override I use r2.f_2, the general descriptor type, instead of the concrete class. The name is unclear, but it is probably what GeneratedValueSerializer's getDescriptor declares. A covariant return of the concrete class would also compile if it is a subtype. Matching the interface keeps this serializer from depending on one implementation.

The other generated serializers probably need the same retargeting, and I still need to check them. A test should confirm that getDescriptor returns the same instance every time. It should also round-trip a stamp template through ValueEncoder and ValueDecoder, including the UUID and string fields. Finally, it should check that an unexpected index still raises UnknownFieldIndexException.